The guess question screen builds its four answer options by partly filling and changing a remembered list while the screen composes. It also copies the whole role list on every recomposition, even though the options are picked only once. The options for a role should come from one self-contained step that runs only when the role changes. The question should stay exactly as it is across recompositions, with the same three distinct wrong options and the correct answer in one of the four positions.

Today `candidates` is rebuilt from `store.roles()` on every recomposition. `asTo` is a `remember(role.name)` list that the composition body then changes. The `while (asTo.size < 3)` loop adds wrong options, and `if (asTo.size == 3)` inserts `role` at a random index from 0 to 3. After the first pass the list has four entries, so both guards skip on later recompositions. That keeps the question stable, but only indirectly through those size checks, and it means changing remembered state as a side effect of composing. The copy of the roles also runs each time for nothing.

I'm moving all of it into the `remember(role.name)` calculation: the candidate copy, the three distinct wrong picks (each removed from `candidates` after it is chosen), and the random insert of `role`, with the finished list as the result. The size guard around the insert is then no longer needed, and the loop can run until it has exactly three options. One limit remains: with fewer than three roles whose name differs from `role.name`, the loop never ends. The comment keeps saying so. A test should check that the options stay identical across recompositions for one role, that `role` appears exactly once among the four, that the three other options are distinct and not the selected role, and that changing the role gives a new set.